The trail plugin's code names things after effects it no longer shows. The list of players with the water drip trail is called `clouds`, although clicking "Water Drip" puts players in it and it makes drip-water particles. In the menu builder, the lava item is `fire1` and the enchantment anvil is `witch`. Anyone reading or extending the menu has to work out which name means which trail. The names should match the trails they stand for. Players and server owners should see no change: same menu, same slots, same commands, same particles.

Right now the plugin keeps one list of UUIDs per trail. The list for the water trail is the field `clouds`. The click handler adds the clicker's UUID to it when the item's display name contains "§bWater Drip". The move handler checks it and sends a particle effect built with `ParticleType.DRIP_WATER`, held in a local called `cloudsEffect`. The ParticleGUI and removeparticles commands both remove the player from it along with the other lists. Nothing about clouds is left in the behaviour, only in the names. The menu builder has the same drift. The lava bucket item is `fire1`, with no second fire to explain the number. The anvil labelled "§1Enchantment" is `witch`.

The fix is a rename and nothing else. I'll rename the field and every use of it to `waterDrip`, and its particle local to `waterDripEffect`. In the menu builder, `fire1` and its meta and lore become `fire`, `fireMeta` and `fireLore`. The clouds item group becomes `waterDrip`, `waterDripMeta` and `waterDripLore`. The witch group becomes `enchantment`, `enchantmentMeta` and `enchantmentLore`. I'll use camel case for the meta and lore names instead of the old all-lowercase `cloudsmeta`. That fits `HeartsMeta` further down, and I'll leave that name and the other existing names alone so the change stays narrow. The field could instead have become `waterDripEffect` to match `enchantmentEffect` and `HeartsEffect`. But `flame` already goes without the suffix, and the move handler's particle local needs that name.

One detail needs a conscious decision. In the menu builder, the local ItemStack named `clouds` already shadows the field `clouds`. Renaming both to `waterDrip` keeps that shadowing exactly as it is. It's harmless because that method only uses the local item, to build it and to call `inv.setItem(20, ...)`, and never touches the field. Still, I have to rename the field, its uses and the local together, so no reference ends up bound to the other one. The new local `enchantment` in the menu builder has the same name as the `enchantment` ParticleEffect in the move handler. They are in different methods, so there is no clash. The field for that trail stays `enchantmentEffect`.

Strings users depend on must stay exactly as they are. That covers the display names "§4Lava Drip", "§bWater Drip" and "§1Enchantment", the lore lines, the inventory title "§5§lParticle Menu", and the title sent on activation. The click handler matches on display names, so changing any of them would break selection. Item materials and slot numbers stay the same too: 19 for lava, 20 for water, 21 for the anvil.

The field has no access modifier, so it is package-private. Another class in the same package could probably refer to `clouds` directly. I still need to search the project for that, as well as config or reflection that uses the name, before I count this as a one-file change. If anything does refer to it, it needs the same rename.

A test, even a manual one on a server, should show that behaviour is the same as before. Opening the menu shows the same three items in slots 19 to 21. Clicking Water Drip cancels the event, closes the inventory, shows the "Water Drip Effect" title and makes drip-water particles on movement. Running ParticleGUI or removeparticles afterwards stops the water trail. The lava and enchantment items should look and behave exactly as they did before. A clean compile also confirms that no reference to the old names is left.